The song "more" menu has visibility switches whose names don't match the entries they reveal. For example, the "favorite" switch actually shows add-to-queue, and "share" shows delete. Callers can't tell what they are turning on. Rename the switches to match their entries, keeping every screen's menu exactly as it is now.

Today PlayMenuDialogFragment maps MenuConfig flags to views in a confusing way:
- showHeader drives tvPlay
- showFavorite drives tvAddQueue
- showAddToPlaylist drives tvIntro
- showDelete drives tvSave
- showShare drives tvDeleteAdd

The comment on the empty-queue check even says it hides "favorite", when it really hides tvAddQueue. I could instead rewire the views to fit the current names. That would silently change what every caller's menu shows. So I'll rename the flags to showPlay, showAddQueue, showIntro, showFavorite and showDelete, one per view. Each caller then sets whichever new name covers the view its old flag controlled. Two names are reused with new meanings: showFavorite now means tvSave, and showDelete now means tvDeleteAdd. I have to translate every caller by the view it reached, not by the old name.

The callers to update are:
- RecentlySongMoreClickListener
- UserSaveSongMoreClickListener
- SongMenuLambda
- PlayDetailClickListener
- the PlaySheetTest setup

Any other MenuConfig users still need a look. MenuConfig is Serializable and carried in the arguments bundle, so renamed fields change its serialized shape. That probably only matters for state restored across an app update.

Tests should pin down that each screen shows the same set of entries as before. They should also check that an empty or missing queue still hides tvAddQueue even when its flag is on.